In the baby profile screen, the helper that locks and unlocks the editable rows is named as if it only disables them. In fact it takes a boolean and both enables and disables them. The name misleads anyone reading the relation-panel code and needs a doc comment apologising for it. Give it a name that matches what it does.

The helper currently called setEnableFalse takes isEnable and passes it to setEnabled on name_rl, born_rl, male_rl and the other rows and the delete button. True turns them on and false turns them off. Its Javadoc has to warn "despite the name", which shows the name is the problem. In onClick, the rela_rl case calls it with false to lock the other rows while the relation panel is open. The srue_rela and cancle_rela cases call it with true to unlock them. Reading "setEnableFalse(true)" there is confusing.

I'll rename it to setEnable, keep the signature and body unchanged, and drop the apologetic clause from the comment. I'll update the three call sites in this file. The method is public, so I still need to search the project for any other callers before renaming. Behaviour does not change. A test, if any, should just confirm that opening the relation panel disables the rows and that confirm or cancel re-enables them.